The message center's McMessage model uses generic field names (mediaUrl, category, remarks) that don't match how the backend payload describes these values. They are the list thumbnail image and extra category and remarks data that travel alongside extraLink. The model and its consumers should use names that reflect these roles, so mapping and UI code stay clear and consistent. The sample messages shown in the list should keep the same content.

MessageCenterRepository builds a hard-coded list of McMessage samples with named arguments. Some set only a title. Others set mediaUrl, and one also sets category, remarks and extraLink. The McMessage field names are being changed so the image used in the list row becomes listIconUrl, and category and remarks take the same "extra" prefix that extraLink already has. That grouping matches the other extra-payload values. Because the samples use named arguments, they stop compiling as soon as the data class changes, so every call site here needs the new names. The values themselves stay exactly as they are.

Beyond this file, I probably have to update McMessage itself, any adapter or view holder that reads mediaUrl to load the row thumbnail, and whatever displays the category and remarks text. I'll search for each old name across the project rather than assume where they're used. A test only needs to check that the repository still returns five messages. The first should carry the icon URL, category, remarks and link under the new properties. Title-only entries should leave listIconUrl null, or whatever default McMessage uses.